The dialog-replacement checks in the About/more-apps test and the lives/coins test hand-roll System.err capture. If a dialog show call throws in between, stderr stays redirected and output from later tests disappears. Both tests should capture stderr the same way and always restore it.

Right now the About test saves System.err, points it at a ByteArrayOutputStream, runs two rounds of executePendingTransactions plus TermsDialog.show and PrivacyDialog.show, then restores the stream and asserts that "commit already called" is absent. The restore is only a plain statement after the block. An exception from any show call skips it, and stderr stays swallowed for the rest of the JVM run. The coins test repeats the same fragile pattern. I'd rather not copy a try/finally into each test.

I'm putting a helper on TestApp, stderrOf, which takes a block, restores the saved stream in a finally, and returns the captured text as a String. The assertion then works on that string directly and still uses it as the failure message, so a failure shows what was printed. The captured behaviour stays the same: the same repeat(2) sequence still runs, and the test still fails only if the "commit already called" text appears. The coins test moves to the same helper.